The view binding classes in the library, including the one for frag_check_mobilenumber, implement an unclear `unnamed.ViewBindingContract` interface. They also look up child views through an `unnamed.ViewFinder` helper. These should be ordinary AndroidX view bindings instead. Code and tooling that expect `androidx.viewbinding.ViewBinding` can then accept them, and they no longer depend on an odd local package.

FragCheckMobilenumberBinding currently implements ViewBindingContract. In its bind path it finds the request-pin button, the phone number AppCompatEditText and the number_error TextView by calling ViewFinder.findChildViewById and casting each result. The lookups are nested null checks. On the innermost path the bound view itself is cast to LinearLayout, and that cast throws ClassCastException if the root is some other type. The goal is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, because that is the standard contract and lookup helper. I am not changing the lookup order, the casts, the null checks or the LinearLayout root cast. Only the type names change, so the missing-view handling behaves as it does now. I also keep the explicit casts as they stand rather than tidying them the way ViewVerifyCouponBinding does.

The same swap is needed in every other binding class, such as HtdFragRequestPinBinding, FragCcdPaymentBinding and ViewVerifyCouponBinding. The module build probably needs the viewbinding library on its classpath. I still need to check whether ViewBindingContract declares the same getRoot signature as ViewBinding, because the existing root accessor has to satisfy the new interface. Anything that refers to ViewBindingContract by name must change too. A test should inflate each layout, check that every field is non-null and that the binding is an instance of ViewBinding, and check that the missing-view behaviour is unchanged.